When a player broadcast goes out from the find-player screen, the locality value is put into the request body as raw text. Place names containing spaces, ampersands or other special characters can corrupt the form parameters. Also, the progress dialog appears even when there is no network, leaving a spinner with nothing running behind it. Both should be fixed.

Right now callPlayerBroadcastThroughNwCheck joins the POST body from player_id, loc_lat, loc_long, locality and sport_id by plain string concatenation. The lat/long values and ids are probably safe as-is. getLocality() is a human-readable place name, though, and an "&" or "=" inside it would split or shift the parameters the backend sees. I'll pass the locality through Uri.encode so it travels as a single value. The other fields stay untouched to keep the change small. I'm not encoding the whole body, because that would also encode the separators.

The second problem is in the click handler. It calls callPlayerBroadcastThroughNwCheck and then progress.show() unconditionally. If NetworkCheck.isNetworkAvailable is false, the else branch runs, probably some offline feedback, but the dialog still pops up and nothing will dismiss it. I'll move progress.show() inside the network-available branch, just before startBroadcast executes. That way the dialog only shows when the task is actually started, and whatever dismisses it on completion still pairs up. A test should post a locality with spaces and "&" and check that the decoded parameters match. It should also check that no dialog shows when offline.